On the forest availability screen, tapping the check button or changing the park selection can crash the app whenever no view currently holds focus. The keyboard should still be dismissed in these cases, and the screen should keep working without crashing.

Two places in ForestCheckAvailability hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. One is the button's onClick handler. The other runs right after BindZone() when the park changes. getCurrentFocus() returns null when nothing in the window has focus. That probably happens after a spinner selection, or when the user never touched a text field. In that case the chained getWindowToken() call throws a NullPointerException. I want to take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is shown, and it shares the window token, so dismissal works the same as before.

I could add a null check around getCurrentFocus() instead. But that would skip hiding the keyboard entirely in that case, and it would need the same guard written twice. Using the decor view token is a smaller, uniform fix.

Any other getCurrentFocus() uses in the project still need a look. A test should trigger both paths with no focused view and assert there is no crash.